The app only treats the phone as on the camera's Wi-Fi when that network matches the SSID saved as "wifi_ssid" at linking, or when a Wi-Fi Direct link is up. A supported camera model's own Wi-Fi should count as connected even if nothing was saved, so the device screens work after joining it directly.

Right now isDvrWifiConnected returns true at once only when CameraClient.p2pGroupOwnerIp is set. Otherwise it reads the saved "wifi_ssid" preference and goes on to compare it against the current network. A phone joined to a supported model's hotspot with no saved SSID therefore reads as not connected. The tests probably hit this too. They now link the camera with saveIp and joinWifi instead of forcing p2pGroupOwnerIp. I'll add a second early return using isSupportedModel on getSsid(wifiManager, context). I won't widen the saved-SSID match, because the saved value may be missing or stale. I'll also update the class comment.

With that in place, DeviceActivity can name the device from getSsid instead of the preference. It also has to start UdpService and CameraUtils.init itself, since it is now reached without DeviceFragment. I still need to check how getSsid handles quotes and an unknown SSID, so a null name doesn't match anything. The tests should check that a supported-model network counts as connected with no saved SSID, while an unrelated network still doesn't.